Several screens crash or fail when they run their database statements. Each DELETE or SELECT has a single `?` placeholder for `name`, but each call passes two values. Android rejects a statement that gets more bind values than it has placeholders, so these actions throw instead of running. The same problem appears in other activities across the app. Every such statement should receive exactly the one value it expects and run normally. While this code is being touched, the few Java-style setter calls nearby should read as ordinary Kotlin property assignments.

In `DataSyncActivity`, every database block follows the same shape. It opens a helper, takes `writableDatabase`, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array holds two strings, and the `finally` closes both the database and the helper. Each statement has exactly one placeholder, so the second string has nowhere to go. Android's statement compilation checks the number of bind arguments against the number of parameters and throws `IllegalArgumentException` when there are too many. That means none of these statements ever runs. The `finally` still closes the connection, and then the exception propagates out of whatever handler triggered it.

The cause is the argument count, not the SQL. I could add a second placeholder, for example `name = ? OR name = ?`, but that would change what each statement matches, and nothing in the statements asks for two names. The column is `name`, and the query compares it against one value. So I keep the first string in each array and drop the second, leaving one bind value for one placeholder. The table names, the first values, and the try/finally close logic all stay exactly as they are.

The same mismatch appears in `TaskHubActivity`, in `StorageActivity`'s extension functions, in `StorageDemoActivity`, and in the activity with the `ValueTableHelper` blocks. Those need the same one-value fix. I should search the whole project for any other `execSQL` call with `WHERE name = ?` and a two-element `arrayOf`, and check each one for the same count, so that none is missed. Statements that bind through other paths, such as `rawQuery` or `delete`, probably deserve the same check while I'm searching.

Alongside this, the `Tag().setName(...)` call in `onCreate` becomes `Tag().name = ...`, and the `job.setX(...)` calls in `TaskHubActivity` become property assignments. Kotlin only offers that syntax when the class exposes a matching getter and setter. I still need to confirm that `Tag` and `Job` have `getName` and the other getters, not only the setters, or the assignment form won't compile. The string values stay unchanged. In `StorageActivity`, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which is the non-deprecated equivalent. Its result is discarded before and after, so behaviour there is the same.

The edge cases are mostly about what does not change. The `finally` blocks already close the database and the helper even when `execSQL` throws, so the connection handling around each statement needs no work. Once the count is right, a DELETE with no matching row simply affects nothing. A statement could still fail for other reasons, such as a missing table, if the helpers create their tables differently from what the statements expect. That should be checked by running each path once rather than assumed.

A test should exercise each affected handler against a real or in-memory database created by the corresponding helper. It should assert that `execSQL` completes without an `IllegalArgumentException`. For the DELETE paths, it should insert a row whose `name` equals the kept value and another with a different name, then confirm that only the matching row is removed. That pins down both the argument count and the fact that the single retained value is the one being matched.